Looking up a certificate path or a server name by URL crashes with a NullPointerException when any server entry in the priority room's server list has no priority value configured. Such entries should simply be skipped so the lookup still finds a matching server.

Two lookups in HttpAddressParser walk mHttpAddressBean.getPriorityRoom().getServerList(). One fills certificatePath and the other fills name. For each AddressConfigBean they call getPriorityValue().contains(url) and stop at the first hit. If a configured server has no priority value, getPriorityValue() returns null and contains throws. The whole lookup then fails, even when a later entry would have matched. A missing priority value in configuration is plausible, so this should not crash.

The smallest fix is a null guard on priorityValue in both loops, so a null entry counts as a non-match and iteration continues. I could instead default the bean's getter to an empty string. But that changes the bean's behaviour for every other caller, which would still need a look, so I'll keep the fix local to these loops. I'm not guarding url, the room, or the list itself. Those are separate concerns. A test should build a server list with a null-priority entry before a matching one and assert that both lookups return the matching entry's certificate path and name without throwing.